Several comments in the adapter classes refer to methods by short, meaningless names like b(...), a() or d() rather than the real RecyclerView, ad listener and fragment manager methods. Readers can't tell which code the comments mean. The comments should name the actual methods so the cleanup and binding notes can be followed.

In this adapter the Javadoc on the adViews field says banner ad views are kept "so b(...) can release them". The comment next to adViews.add(adView) in the bind code also says the view is kept so that b(...) can release it. Nothing called b exists in the class's public surface that a reader would recognise. From context, the release happens when the adapter is detached. So the intended target is probably onDetachedFromRecyclerView, the method that takes the RecyclerView. The sibling adapters make the same point more directly, since their release method calls destroy() on each kept view. I'll still check the override in this file to confirm it is the one doing the release.

The fix is comment-only. I'll rename the references rather than reword the comments, so the existing notes stay intact, including the caveat that fluid ad views are never added. The same stale names turn up in the gallery, list and tab adapters: b, a(), d(), f(), g(). Those should map to onDetachedFromRecyclerView, getItemViewType(int) or onBindViewHolder for b, destroy() or onAdFailedToLoad(int) for a, and onAdLoaded(), getAdapterPosition() and popBackStack(), and I'll update them all together so the adapters read consistently. Behaviour doesn't change, so there is nothing for a test to pin down. A build is enough.